The home-layout binding class, like the other generated binding classes, refers to its data-binding base class, the included-layouts type and the binding component through unclear short names such as android.a.p, android.a.p.b_2 and android.a.d_2. These do not match the data-binding library's public types, so readers can't tell what the class depends on. The binding should name the library's real types so it is readable and consistent across the app.

Today ActivityHomeBinding extends android.a.p. It types its sIncludes field as android.a.p.b_2, and both its constructor and its static bind(View, ...) take an android.a.d_2 bindingComponent. These names are probably the library's ViewDataBinding, its IncludedLayouts nested type and DataBindingComponent under unclear aliases. I'll spell them out as android.databinding.ViewDataBinding, android.databinding.ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. I don't want to add imports or a local alias. Fully qualified names keep the edit mechanical and match the style the file already uses for the other framework types.

Behaviour must stay exactly the same. The super(bindingComponent, root, 0) call stays, along with the 15-slot count and the "layout/activity_home_0" tag check that throws otherwise. Inherited members such as a(...) keep their short names, so only type references change here. The same rename has to reach every other binding class as well, including UserWidgetListBinding, ChatTileMeBinding, SearchVideoFragmentBinding and the two header bindings. The header bindings also need android.a.a.b_2 renamed to the TextViewBindingAdapter path. Callers that pass a component to bind probably need a look too. A test should check that bind still accepts a correctly tagged root and still throws on a null or wrong tag.